In TextLayer, the constructor refers to the font style by the full name playn.core.Font.Style.BOLD. The rest of the file uses imported short names for the PlayN types it touches. The fully qualified reference stands out as noise. The class should read consistently, with no change to how text is rendered.

The TextLayer constructor builds a TextLayout with graphics().layoutText and a font from graphics().createFont("Sans", ..., 24 * Launcher.multHeight). It then draws the layout in black onto a CanvasImage. It imports Canvas, CanvasImage, ImageLayer, TextFormat and TextLayout from playn.core, but it names the style through the full path playn.core.Font.Style.BOLD. That inline qualifier is the only odd spot. Nothing behaves wrongly, and this is purely a readability cleanup.

I plan to import playn.core.Font alongside the other playn.core imports and write Font.Style.BOLD. The other route would be a static import of the style constant, but importing the type matches how the file already handles its other PlayN types. I should check that no other class named Font is already imported or used in this file, because a clash would force the qualified form back. Nothing else in the constructor changes. The font family, size, fill color and drawing position all stay the same, so existing behaviour is the thing to confirm. No new test is needed beyond the code still compiling and the text rendering the same as before.